RecomposeLambda and its sibling composable-lambda classes still extend and cast to opaque types (xq3, yq2) that stand for the standard Kotlin lambda base and three-argument function interface. This hides what they are and makes them hard to read and type-check. They should use the standard Kotlin types directly.

Today RecomposeLambda extends xq3 while implementing Function2, and its `super(2)`-style arity usage (seen in the sibling classes) matches kotlin.jvm.internal.Lambda. It switches on `id` to call back into a target composable with `e0b.w(changed | 1)`. In case 6 it casts `target` to yq2 before handing it to `hx3.LazySaveableStateHolderProvider`. That is probably the three-argument function type Function3, since TextFieldLambda2's slot of the same type is being treated the same way. The unclear names obscure the contract, so I am replacing them with Lambda and Function3. I am not adding an adapter layer.

This only works if `LazySaveableStateHolderProvider` now takes a Function3 parameter. Otherwise the cast no longer fits the call, so that signature still needs a look. The same rename is spreading across the other lambda classes, such as TextFieldLambda2, alongside different renames such as NavHostLambda's NavHostController and TextLambda's FontWeight. Every reference to xq3 and yq2 has to follow. Nothing should change at runtime. A test should recompose through case 6 and confirm that the provider still receives the same content lambda and flags.